The view binding classes for the stream selection screen, and the other binding classes around it, store their bound buttons in fields named only by hex or decimal numbers, such as view7f09005c. Nobody reading the class can tell which button a field holds without looking up the resource ids. The fields should have names that say which button they hold, so the binding code is easier to read and maintain.

In StreamSelectionPage_ViewBinding there are two private View fields. The constructor fills them with the views found by Utils.findRequiredView for R.id.bStreamLiveMqtt and R.id.bStreamLiveDataXML. Each gets a DebouncingOnClickListener. Later, unbind() clears each listener and nulls the field. The field names are opaque numbers taken from the resource ids of the views they hold, and that makes the pairing of a field with its button easy to get wrong. I am renaming them to streamLiveMqttView and streamLiveDataXMLView, taken from the ids they hold, and updating every place they are used: the two assignments in the constructor and the four statements in unbind().

I am only renaming here. Restructuring the class, for example into a collection of views, would change how it is laid out for no gain. The fields are private, so the rename cannot break callers outside the class. The thing to get right is the pairing itself: the MQTT field must be the one that is assigned and cleared together with bStreamLiveMqtt, and the XML field with bStreamLiveDataXML. The same rename runs through StreamMqttActivity_ViewBinding, GraphSelectionActivity_ViewBinding, and probably the other binding classes. Compiling is enough to check the references. A test could bind the page, tap each button and check that the right handler runs, then call unbind() and confirm that a second call throws "Bindings already cleared."